The steps an ADM takes to reach a partner's curing report are written out twice: inline in the PartnerJobsTest case j18 and again as a private helper in PartnerRulesTest. When that navigation changes, both copies must be fixed. One shared way to open the report for a given partner code is wanted.

Today j18SendsTheCuringReportWithLocation sets the GPS position, then logs in as adm@example.com. It opens the entrepreneur list from the home layout, searches for P-002, opens the details, and taps the details binding's activity view to reach ChulaPartnerCuringDoneActivity. PartnerRulesTest repeats that same chain in a private curingReport() with P-005 fixed in. Both classes extend PartnerTest, which already holds openDetails, so I will put a curingReport(code) there. It returns the activity rather than its binding, because j18 needs the activity and binds it itself.

I am keeping gpsAt outside the helper. j18 uses 23.81, 90.41 and the rules tests use 23.7, 90.3, so baking a location into the helper would change what those tests check. That means the rules tests now call gpsAt themselves before curingReport("P-005"). PartnerTest needs the ActivityPartnerListDetailsBinding import. The behaviour each test checks stays the same, so the existing assertions still cover it.